The map screen no longer builds, because the map classes it depends on now use different method names. This affects the map view, marker controller, map content, flyout, shortcut view, tile sources, layer factory, map layers and markers. The screen still calls the old names throughout: content setup, lifecycle hooks, overlay management, layer creation and zoom-to-layer. It should compile against the current names and behave exactly as it does now. That means the same lifecycle handling, the same layers and markers, and the same zoom bounds. Nothing should change for users of the screen's public methods.

The screen is a thin coordinator, and most of its calls go straight to collaborators. It hands the inflated or injected content view the screen, the marker controller and the map config. It turns the marker controller on when content exists and off in onDestroyView. It forwards start and stop to the content, and configuration changes to the flyout. It attaches tile sources to the content's overlay target. It creates layers through MapLayerFactory for connections, GIS elements, journeys, locations, take-me-there items, marker groups and journey collections. It zooms to a layer by collecting polyline points and marker positions. Every one of those calls now uses a name the other classes have dropped. The sibling changes show this already: MapMarker uses getPoint, getIcon and getIconId, and layers use getLayers and getItemsCopy.

The fix is to update each call site in place and keep the arguments and the surrounding control flow the same. I considered adding thin adapter methods on the collaborators under the old names. I decided against it, because it would keep two vocabularies alive, and the other call sites (MapFragment, LocationMarker and others) are already moving to the new names. One consistent set of names is better.

Several of the new names do not obviously mean the same thing as the old ones, so I need to check each mapping rather than assume it. In updateMapLayout, the visibility test compares the map view's value against 0 and hides additional content, shortcuts and map content otherwise. The comment above it speaks of "status 0". After the switch to getMapTypeIndex, I need to confirm that index 0 still means "map available". If it does not, the comment probably needs rewording too. The same applies to the marker controller: updateToggles(true/false) has to keep the activate and deactivate meaning that the comments around onCreateView and onDestroyView describe. For the flyout, updateWidth has to cover everything onConfigurationChanged used to do. The content's onActivated and onDeactivated must still pair with onStart and onStop.

For the factory I have to match each overload to its caller carefully. The names now read createFromJourney for a Connection plus a fixed-stops flag, createFromGisElement, plain create for Connection2, createFromItem for a location plus marker type, createFromList for take-me-there items, createFromItems for a marker vector and createFromSet for a journey collection. A wrong pairing might still compile if the signatures overlap, so I will check each signature, not just the name.

In zoomToOverlayItem, getItemsCopy suggests the layer now returns a copy. Iterating a copy is harmless here and avoids concurrent-modification trouble. The marker position now comes through getPoint().getGeoPoint(). The null guards stay as they are: the mapContent checks around lifecycle and tile attachment, the shortcutView null check before hasShortcuts, and the null return for a missing journey collection. Other classes in the project that still call the old names probably need the same treatment, and I will look for them across the codebase.

A test should pin down behaviour, not names. Adding a layer with polylines and markers and zooming to it should give a bounds set that contains every polyline point and every marker point. Creating and destroying the view should leave the marker controller active when content exists, and inactive afterwards. Start and stop should reach the content exactly once each. The map-available check should show the overlays only in the state it treats as available, and hide them otherwise. The layer-adding methods should each register one layer with the map view. addJourney and the connection path should also hand it to the route or live-map controller as they do now.